The Temple Trove bonus and slot code refers to its reel symbols through several different types spread across packages. This file uses `SlotSymbol` to play the bonus sound. Every place should use one consistent symbol type, so the sound, texture and animation lookups all agree.

Right now `PickBonusRunnable.run` plays the bonus sound by passing `SlotSymbol.BONUS` to `SlotSoundManager.playSymbol`, then hands the bonus to `pick.viewController.presentResult`. `playSymbol` is moving to take the general model `Symbol` and cast it to `TempleTroveSymbol` before switching on it. Any other symbol type would throw `ClassCastException` there. So this call has to pass `TempleTroveSymbol.BONUS`, and the import changes to match. I could leave the old `SlotSymbol` import in place and hope it still compiles, but the cast inside `playSymbol` would fail at runtime. Pointing every caller at the one enum is simpler.

The same swap is needed elsewhere. `BonusPick` does it for the scatter sound. `SymbolAnimator` does it for its wild checks and animation paths. `SymbolTextureProvider` does it for its cast. `TempleTroveGame` does it for its texture and animation lookups. Other references to the old symbol types probably still need a search. A test should check that triggering the pick bonus plays the bonus sound without a cast failure, and that the result is still presented.